Each Robolectric job test class carries its own copy of a "wait until this condition holds" loop, and the copies have drifted apart. One starts the services the app requests and one does not. They step the main looper by different amounts. One gives up quietly at its deadline instead of failing. Tests that need services started only get them in some classes, and a wait that quietly times out can leave a test asserting on a half-finished screen. I want a single shared way to run the app until a condition holds, with an explicit deadline, that every job test uses.

In this class, waitFor loops until the condition is true. Each pass asserts "timed out" if the wall-clock deadline has passed, calls ServiceHost.runServices(), sleeps 20 ms so the app's real threads can work, and idles the main looper for 20 ms. The other classes each have their own variant. IdentifyRouterJobTest drains getNextStartedService() itself, builds each service with Robolectric.buildService and calls startCommand, then idles 100 ms. LoginJobTest's idleUntil has a fixed 15000 ms deadline, never starts services, idles 50 ms, and just stops at the deadline without failing. RankingsJobTest's waitFor takes no deadline argument at all.

The cause is copy-paste drift. Every job test needs the same thing: pump the simulated phone until the app reaches some state. Because each class wrote its own loop, how services get started and how virtual time advances now depends on which file a test is in. The silent timeout in LoginJobTest is the worst case. In theRightPasswordLogsInAndReturnsGet the next line checks isFinishing, so it still fails. In aWrongPasswordShowsTheErrorToastAndStays the wait could run out without a clear message saying so.

I could have kept the local helpers and had them delegate to ServiceHost.runServices everywhere, as this class already does. That would still leave four loops, each free to drift on its sleep and idle step. I'd rather put one runUntil(condition, deadlineMillis) helper in the standin host package, next to ServiceHost and SimulatedPhone. It should start pending services, let real threads run, advance the main looper, and fail loudly when the deadline passes. Each call site then names its deadline explicitly. For RankingsJobTest, which had no deadline argument, I'll pass 20000. For LoginJobTest I keep its 15000. This class keeps the 20000 and 10000 values it already uses at each call.

The edge cases are about timing. The shared loop uses one looper step size, so code that posts delayed work may reach its state after a different number of passes than before. That should be fine as long as each deadline is generous compared with the delays involved. The condition should be checked before the first pump, so a state that already holds returns at once, as the old loops did. Services started while the condition is being waited on, such as the ones started during router identification, must be picked up on every pass, not only once. I also want a timeout failure message that is at least as clear as "timed out".

Here I delete waitFor and its BooleanSupplier import and switch every call to the shared helper. The idle(millis) helper stays, because tests still use it to let fixed time pass where there is no condition to wait on. The ServiceHost import stays for now, and I should check whether anything else in this file still uses it. The same replacement has to happen in IdentifyRouterJobTest, RankingsJobTest and LoginJobTest, along with removing the Looper, Duration, RuntimeEnvironment and Intent imports those classes no longer need. Any other job tests with their own wait loops probably need the same treatment.

The existing tests already cover most of this: router identification, the test run and its score, rankings loading and retry, and login. They should pass unchanged through the new helper. I'd also like a small test of the helper itself. It should check three things: a condition that never holds fails once the deadline passes rather than returning; a condition that is already true returns without pumping; and a condition that only becomes true after a service the app starts has run is reached.